Use cases wrap their work in a mix of differently named helpers whose parameters are also named inconsistently, and a helper's name does not say whether the body is a one-shot suspend call or an ongoing stream. I want one consistent vocabulary that makes that distinction obvious at each call site.

Today SetSelectedVehicleUC.observeSelectedVehicle wraps its body in executeWithFallback. It passes a loading SetSelectedVehicleUCState as the starting value and maps failures through toErrorState. Other use cases do the same job through executeUseCase, runUseCase or executeWithFallback, and they name the arguments defaultState, initialValue, fallback, toFailure, onException and so on. So a reader cannot tell from the call whether the block performs one suspending computation or maps a repository stream. I am replacing these with two helpers: runSuspend for one-shot work and runFlow for blocks that wrap a stream. Their parameters are startWith and onError.

This body does one-shot suspend work around setSelectedVehicle, so it gets runSuspend, even though the method name begins with "observe". The arguments here are positional, so the parameter rename does not touch this call. The ordering comment still matters: the comparison must run before setSelectedVehicle so it sees the previous selection, and the body stays in that order. A test should pin down three things: the first emission is the loading state, an exception becomes the toErrorState result, and the comparison uses the previous selection.